The code that marks an article as read in the newspaper pager, and the collection list that opens saved articles, are full of casts such as `(PhotoArticle)` and `(Article)` on items taken from lists. This makes the read-tracking logic hard to follow and keeps an otherwise unused import around. The lists should hand back correctly typed elements so that callers need no casts. Behaviour stays the same: the same items get marked read and the same file names get built.

When an item is opened in `NewspaperPagerAdapter`, the code looks up `categoryList.get(position)`. If that category is a `PhotoCategory`, it takes the photo article at `itemPosition - 1` from `getPhotoArticlelist()`. It marks that article read and, if its id is above zero, sets `fileName` to "photo_" plus the id. For any other category it marks the entry from `getArticleList()` read and uses its `getFileName()`. Every element fetched this way is wrapped in a `(PhotoArticle)` or `(Article)` cast. That probably means those getters return raw or loosely typed lists. The same thing happens in `MyCollectionListActivity`, where `articles.get(position - 1)` is cast to `Article`.

I want the list getters, and the `articles` field, typed with their generics, probably `List<PhotoArticle>` and `List<Article>`. Then the call sites can drop the casts and the `PhotoArticle` import. Keeping the casts would still compile, but it hides the element type and invites a wrong cast later. The `instanceof PhotoCategory` check stays, because it decides between the photo path and the normal path. The `itemPosition - 1` offset, the `getId() > 0` guard and the `fileName != null && fileName.length() > 0` check all stay as they are.

The classes that declare these getters, and every other caller, need a look to make sure they agree with the new types. A test should confirm three things: a photo item with a positive id yields "photo_<id>" and is marked read, a photo item with an id of zero or less is marked read but gets no file name, and a normal article yields its own file name.